The type scale entries that the theme exposes (label, caption, body, title and so on) now have a shared text-style type. Call sites that read these entries and pass them to the text composable still store them in locals of the old style types. In the resource charts code this covers the chart's axis and time labels and the "No scrub performed yet." caption. Those locals no longer match what the theme returns, so this code is out of step with the rest of the app. It needs to use the shared type so it compiles and renders the same text as before.

In ResourceChartsKt the chart block reads `Theme.textStyles(composer).label` four times. Those values style the max-value label above the canvas, the min-value label under it, the "N min ago" start label and the "now" label. Each value goes into a local typed `TextStyle` and is then passed as the style argument to `TextKt.text`. Further down, the scrub-status branch reads `.caption` from the `TypeScale` consumed through `ThemeLocal.TYPOGRAPHY`, puts it in a `TextStyle` local, and passes it to `TextKt.text` for "No scrub performed yet.". The need comes from the theme side. These entries are now probably of type `TextAppearance`. The sibling screens, the alert list and the login content, are moving their caption, body and title locals from their own style types to that same `TextAppearance`. So the declared local types here are stale.

The smallest correct fix is to retype those five locals to `TextAppearance` and leave everything else alone. One option the code suggests is to inline the theme read straight into the `TextKt.text` call and drop the local. I'd rather not. The locals keep the long positional argument lists readable, and they match how the other files handle it. Another option is to cast or convert back to `TextStyle` at each site. That would only hide the mismatch. It would also assume that `TextKt.text` still takes the old type, and its style parameter probably accepts `TextAppearance` now. I still need to confirm that signature, along with the field types on `TypeScale` and on whatever `Theme.textStyles` returns.

Nothing about behaviour should move. The formatter calls for min and max stay as they are. So do the whole-minute start label with its floor of 1, the colours and the `composer` flags (0 or 6) passed as the trailing arguments, and the 131066 mask. The null or missing-`endTime` scrub branch stays as it is too. I should also search the rest of this file for any other `TextStyle` local fed from the theme, since the hunks here may not be the only ones. An import for `TextAppearance` may be needed, and the old `TextStyle` import may become unused.

For tests, the main check is that everything compiles. Beyond that, a UI test should still find the "now" label, a "1 min ago" label for a 90-second span, a "10 min ago" label for a 600-second span, and the "No scrub performed yet." caption when the scrub is null. That would pin down that only the types changed, not what is rendered.